The image-grid code in the sale adapter uses unclear names. The list of image items is called imgList2, and the image-click callback's parameter is called position1. Both sit right next to the outer row's imgList and position, so it is easy to confuse them. Rename them to say what they hold. Behaviour must stay exactly the same, and the naming should match the record-list and purchase adapters, which share this block.

In onBindViewHolder the comma-separated images string is split into imgList. Each entry becomes a DetailRvItemImage whose URL is the host prefix joined with ParseUtil.parseImgUrl(img). These items collect in imgList2, which is handed to a new SaleImageAdapter. The click listener's onItemClick(int position1) ignores its argument. It sends mList.get(position), the outer row's record, to RecordDetailActivity. The names position1 and imgList2 make it look as if the two lists or the two indices could be swapped. Someone might reach for position1, thinking it is the row, or the other way round. I will rename the item list to imageItems and the callback parameter to imagePosition. Then it reads plainly that the inner index is the tapped image and the outer position is the row.

This is a pure rename. The parameter is still unused, and the listener still opens the whole record through the same intent. The same block is copied in RecordListAdapter and PurchaseAdapter, so I will apply identical names there to keep the three consistent. I am not merging them into a shared helper here, because that would widen a naming fix into a structural one. No new tests are needed. The existing behaviour stays the same: tapping any image opens the detail for the row's record with the PUBLISH tag. That is what any check should keep confirming.